When the dashboard opens before any location fix is available, it never loads venues. It sits on the loading state even after the location service reports a position. After the dashboard has been paused once, for example by opening another screen, it stops reacting to events on the app's event bus, so later location updates never reach it. Looking up the club and venue-map fragments by tag finds nothing, so the club view is rebuilt every time and the selected map marker is ignored. The dashboard should load on the first fix, keep listening while it lives, and find its existing fragments.

In onCreate the dashboard calls showLoading() and then calls loadFirstTime() only if app.getAMapLocation() is non-null, offset_venues is 0 and loadVenuesStart is set. Nothing else starts that first load. The onEvent(AMapLocationEvent) handler only refreshes venues that are already in getVenues_list(). A cold start without a fix therefore spins forever. My fix is to start the load in onEvent(AMapLocationEvent) when dataDashboard is still null, loading is false and the event carries a location. Guarding on dataDashboard and loading keeps repeated fixes from firing duplicate requests while the first load is in flight or after it has finished. I will extend the onCreate comment to say that the first fix starts the load otherwise.

The fix only helps if the dashboard is still subscribed, and ConnectionActivity.onPause unregisters it every time. I will re-register in the dashboard's onPause so it listens until onDestroy. I still need to check how ConnectionActivity registers on resume. greenrobot's EventBus may complain about registering the same subscriber twice. If it does, the resume path has to tolerate an already-registered dashboard, and onDestroy must unregister it.

The fragment lookups use Class.getName(), a fully qualified name. The fragments are probably added under simple-name tags, which is how the rewards test finds "RewardsFragment". createClubView should therefore look up ClubFragment.TAG, and the map-marker handler should use VenuesMapFragment.class.getSimpleName(). I also need to confirm that ClubFragment.TAG matches what replaceFragment uses. Tests should cover these cases: a dashboard created with no fix loads venues after an AMapLocationEvent is posted, it still receives events after a pause and resume, a second fix does not start a second load, and reopening the club view reuses the existing fragment.